The trap filter that handles refresh and restore (and several other server classes) pass bare integers such as 128 and 2 as the log category to the AesLogImpl trace calls. A reader cannot tell which category a message goes to without looking up what each number means. A typo in one of these numbers would also quietly send the message to the wrong category. Every such call should name its category through the logging library's named category constants. Routing and behaviour must stay exactly as they are today.

In the refresh/restore trap filter, the CONFIG_SAVED branch logs which auto-refresh option it chose. That is the controller-level autoRefresh or autoRefreshWithDelete setting, or, when both are off, the global WCSPreferences delete or retain setting. Each of these trace1 calls passes 128 as its category. Further down, when a switch turns out to be reachable, trace2 logs "marking switch as up" with category 2. The numbers mean nothing on their own. Other classes in the same area do the same thing with 2, 32 and 128, for example the LradIf dynamic-updates filter, the guest user task, the migration service and the client helper.

I want each literal replaced by the named constant from AesLog that carries the same value. The logging interface is the natural owner of these category names, so I import AesLog beside AesLogImpl and refer to its constants. I don't want to define local constants per class or in TrapConstants, because that would copy the mapping in many places. The mapping I intend is 128 to LOG_GENERAL, 2 to LOG_STATUS_POLL and 32 to LOG_FAULTS. I still need to check in AesLog that each of these constants really has that exact value. If one differed, messages would move to a different category, and that is a behaviour change I am not after. The status-poll category for the reachability message fits, because that code runs during a device reachability check.

Only the category argument changes. The message strings, the trace levels (trace1, trace2, and so on), the branch order in the CONFIG_SAVED handling and the RefreshOrRestoreTask calls all stay the same. The companion files get the same treatment, including info, error and error2 calls in the guest user task. A statement split across lines, like the migration service's trace1 or the trace1 continued after getInstance() in the LradIf filter, needs its first argument swapped too. Otherwise a stray 128 or 32 stays behind. A search for AesLogImpl calls whose first argument is still a bare integer will show what is left elsewhere in the project.

There is almost no new logic here to test. The useful check is a small one that asserts AesLog.LOG_GENERAL equals 128, LOG_STATUS_POLL equals 2 and LOG_FAULTS equals 32. If anyone later renumbers the categories, that check fails. Beyond that, compiling proves the imports and constant names resolve. Existing tests of the trap filters should pass unchanged, since the messages and their categories do not change.